When content is taller than the space its parent offers, the max-height scroll view can't scroll through all of it: the end of the list can't be reached. All of the content should be scrollable while the view stays within its parent's limit and its own maximum height.

Right now onMeasure measures the single child with the scroll view's own width and height specs, then sets its height to the smaller of the child's height and maxHeight. Handing the parent's height spec to the child means the child is probably bounded by it, for example under an AT_MOST spec. So the child is measured shorter than its real content, and scrolling stops early. The child's height needs to be independent of the parent. I'll measure it with the same width spec and an UNSPECIFIED height spec. Then the scroll view's own height comes from resolveSize of the child's height against heightMeasureSpec, capped at maxHeight. That way it still obeys the parent's limit but the content behind it keeps its full height.

A test should put a 1000 px child inside a scroll view with a 300 px cap and a 500 px AT_MOST parent. It should check that the view is 300 tall, the child stays 1000, and scrolling clamps at 700.